DispatchFunction restores list, long and duration fields through savers it takes from TypeRegistry. TypeRegistry has no saver for an int list, for a long, or for a boolean codec pair today, so those fields cannot be restored. The values should come back exactly as saved.

TypeRegistry holds a set of public static CodecPair constants, such as SCALAR13_TAG15_PAIR, which a static block fills in. The comment in that block says every FieldDescriptor there takes 22 as its first argument and differs only in its codec pair. DispatchFunction needs savers for int-list, long and duration fields, and the registry has none of the kind it asks for. These fields need no conversion when saved or restored, so I use one identity function, KEEP (value -> value), as both halves. I declare intListField and longField as FieldDescriptor(22, KEEP, KEEP), keeping the shared 22. I add booleanPair as CodecPair(KEEP, KEEP).

I write them as field initializers so they are ready before the static block runs. The duration path probably uses one of these or another existing entry, and that needs a look in DispatchFunction. A test should pin down that a list, a long and a boolean each come back as the same object after a save and restore.